The phone contacts friends screen no longer builds against the shared input view, permission helper and response model APIs, which have changed underneath it. It needs to compile again and behave as before. Labels should highlight the current search text, the friend list should come back sorted by letter, and the contacts permission prompt should still load friends when granted and show the empty state when denied.

The activity is written against older shapes of shared APIs. It reads the search box through a Kotlin-style `text` property on `InputView`. It calls `sortWith` directly on the response `data`, treating it as a mutable list. It calls `fragment.apply4Permissions` with a single permission string and lambdas named `granted` and `denied`. The shared classes now expose `getText()`, and the response data is probably typed as a read-only `List`. The permission helper takes an array of permissions, with callbacks named `function` and `deniedFunction`. A sibling screen has the same break: its `sortWith` on `result.data` now goes through a `MutableList<FriendBean>` cast, and its adapter override becomes a `getAdapter()` function.

I keep the fix to call-site adaptation so the behaviour stays the same. The permission request wraps `READ_CONTACTS` in `arrayOf`, and the same callback bodies move under the new parameter names. For the sort, I cast `data` to `MutableList<FriendBean>` and sort in place, matching the sibling screen. This only holds if the model really hands back a mutable list at runtime, which still needs a look.

Tests should pin down four things:
- labels highlight against the text currently typed;
- a grant hides the empty views and fetches with the current text;
- a denial shows the empty text and button;
- the list is ordered by `letter`.